PayHandler's Alipay result handling should report outcomes through the payment callback's pay-specific success, error and cancel methods. This keeps it from colliding with the generic onSuccess/onError names used by the network observers. pay() should also accept an order string that may be null, because callers often get order info from nullable server fields.

PayHandler reads the Alipay result and branches on resultStatus. "9000" means success, "6001" means user cancel, and anything else, including a missing status, is an error. It currently calls callback?.onSuccess, onCancel and onError. The PayCallback interface now declares onPaySuccess, onPayError and onPayCancel. Those names are distinct from BaseObserver's onSuccess/onError, so a class that implements both cannot get them confused. I am renaming the three calls to match the interface. The branching and the toasts stay exactly as they are.

pay currently takes a non-null String. Callers probably pass nullable values, such as order info from ResultInfo.data. Widening the parameter to String? lets them call it directly. A null order string should then go to PayTask inside the runnable, and I still need to check how payV2 handles that.

Any other implementers of PayCallback must rename their overrides. A test should pin down that each status value routes to exactly one of the three callbacks, and that a null status routes to onPayError.